SupplierApi no longer compiles against the shared HTTP layer. The base request helper it calls on MKHttpManager now takes its request map under a different parameter name, and the old name is rejected. The supplier calls need to build again: binding a supplier, reading DSR real-time info, checking whether a brand level is new, and listing star-brand suppliers. Each must send the same request data as before.

SupplierApi extends MKHttpManager. Each of its calls passes an Api.POST descriptor along with the request data as a named argument `args`. That is either a map built with mutableMapOf<String, Any?>().apply, holding supplier_id, state, brand_user_id, extra_data or page_size, or null for the DSR info call. The helper it calls now probably names that parameter `params`. Because the argument is named, the old name fails at the call site instead of being bound by position. Other files in the same effort are renaming named arguments in the same way, for example on ImageLoader.loadImage. That suggests the project is moving to renamed APIs across the board.

I'll rename `args` to `params` at every call and leave the map contents alone. That includes the conditional puts for supplierId and state when they are non-null, and the explicit null. I could pass the map by position instead. But keeping the name makes it clear which value is which next to the Api descriptor, so I'll keep it named. Any other MKHttpManager subclasses that pass `args` still need a look. A compile check is the main test. Beyond that, a request check for each endpoint should confirm that the same keys are sent, and that supplier_id and state are left out when null.